The exhibitor and search adapters and activities use confusing local names: a singular name holds a list, a misspelled "Recource", a capitalized local, and a field named like a single item that holds many. Readers misread these, so the names should say what they hold, with no change in behaviour.

In Exhibitors2Adapter's filter, performFiltering lowercases the constraint and collects the exhibitors whose lowercased name contains it. It puts them into a list called filteredExhibitor and then stores that list in results.values and its size in results.count. The singular name hides that this is a list. I'm renaming it to filteredExhibitors, which matches the name publishResults uses in ExhibitorsAdapter for the same data. A rename is enough here. Reworking the filter, for example the default-locale lowercasing, would change behaviour and belongs in a separate task.

The same cleanup applies to the other files. In ExhibitorCategoriesAdapter, Name becomes name. SearchAdapter gets getResourceItemId, a fix to its header variable, and a tempSearch built in one step. In SearchActivity, fairActivity becomes fairActivities and mCompleteList becomes completeList. Exhibitors2Activity and ExhibitorsActivity drop a redundant cast. Any subclass that uses the protected fairActivity field has to be renamed too, and that probably needs a look. A test should confirm that filtering "ab" still matches "Lab AB" and that the result count is unchanged.